The related-videos fragment refers to its layouts, a tab title color, strings and play/pause drawables by raw integer IDs instead of by resource name. Those numbers are assigned when resources are compiled and shift whenever resources are added, removed or renamed. When they do, the fragment silently inflates the wrong layout, shows the wrong tab titles and toasts, or crashes on a missing resource. Nobody can tell what each number means either. Every resource this fragment uses should be referenced by name, so it keeps working as resources change and is readable.

Right now the fragment passes bare integers wherever it needs a resource. The two layouts inflated in onCreateView are 2130903221 and 2130903216. The tab title color set in the tab loop is 2131558577. The play-state update uses 2130837706 and 2130837707 for the button image. A long run of context.getString calls use IDs in the 2131165xxx range for tab titles in the favorite, load-more and online tab branches, and for toasts on playback failure and follow-channel results. Nothing ties these numbers to the resource files. The aapt build assigns them and is free to renumber them on the next resource change, so the code is correct only by accident.

The fix is to go through each literal and swap in the matching R constant. These are layout, color, string and drawable references. I have to be careful about the mapping, because a wrong name compiles fine and only shows up as a wrong label or icon. I'll confirm each number against the generated R class before replacing it. I'll also check that the names read sensibly in context. The branch for PAUSE status should set the pause icon, and the RESUME/STOP branch should set the play icon. The follow-channel success and fail strings must stay in the same argument order for showShortToastConfirmWithDatabase.

Two IDs repeat. 2131165415 is both the follow-failure message inside showShortToastConfirmWithDatabase and the message in responseFailWithCode. 2131165502 is the load-error toast both in the catch block and in the related-list callback. Each repeated number must get the same name in every place, and I'll use that as a consistency check on my mapping. The ToastManager calls that pass a bare int to showLongToastMessage or showShortToastMessage probably rely on an overload taking a string resource ID. Passing an R.string constant keeps the same overload, so behavior is unchanged.

I considered wrapping the numbers in named private constants inside the fragment. That improves readability but keeps the real problem: the values would still be frozen copies that go stale on the next resource build. R is the generated source of truth. Referencing it lets the compiler catch a removed resource instead of failing at runtime. I'm keeping everything else as is, including the deprecated getColor(int) call and the surrounding control flow, so the change stays purely about references.

Each R name used here has to exist in the project's resource files. If any is missing, such as a tab-title or toast string, it needs to be defined there with the text the old ID pointed to. That still needs a look. Other classes in the project probably have the same raw-ID pattern and are worth checking, but I'll limit this work to this fragment.

For verification, the build itself pins down that every name resolves. Beyond that, the fragment should inflate with the related layout and the empty-state view. Each favorite-tab case (2, 7, 12, 14) and load-more case (5, 11, 13, 15) should set the expected tab title. The play button should show the pause icon when paused and the play icon when resumed or stopped. A lint or grep check for literal IDs in the 0x7f range in this file would keep them from coming back.